Value equality checks in ReadOnlyHashMap go through an opaque helper, pl6.d, and other classes in the project use it or a similar one, no6.e. That hides what they mean. They should compare with the standard Kotlin null-safe equality helper, keeping the same behaviour, so the intent reads clearly.

ReadOnlyHashMap compares values through pl6.d in two places. One is containsValue, which walks entrySet and returns true on the first entry whose value matches obj. The other is equals, which checks each entry's value against get(key) and also rejects a null originValue when containsKey(key) is false. The name pl6.d says nothing about what it does. The call sites and comments in other classes treat it as null-safe equals, where two nulls count as equal. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning and is the standard helper. So I'll add its import and call it at both sites rather than write an inline null check.

Because Intrinsics.areEqual returns true for two nulls, the separate containsKey check in equals still matters: a null value must not match a missing key. The same swap, along with the no6.e sites, is needed across the other classes in the project. Whether pl6 and no6 can then go away still needs a look. A test should cover containsValue with a null value and equals where one map holds a null value and the other lacks that key.